The phone login presenter no longer builds against its updated base presenter. It still reads the entered phone under the old name and keeps its own copy of the view. It needs to work against the base's current members, so that submit gating, the login request and navigation to OTP verification keep behaving as they do now.

Today PhoneLoginPresenter2 declares `private val view` in its constructor while also passing that view to BasePhoneLoginPresenter. It reads the phone through `enteredPhone` in three places: the Patterns.PHONE check that drives setSubmitEnabled, the success path that calls openOtpVerification, and submit, which calls requestPhoneLogin. The sibling presenters (PhoneNumberPresenter and PhoneRegistrationPresenter) are moving to `phoneSubject`, so the base stream is probably now called that. PhoneRegistrationPresenter is also dropping its own private view property in the same way. That suggests the base probably exposes `view` to subclasses, and a private property with the same name would clash with it.

So I turn the constructor argument into a plain parameter and let `view.setSubmitEnabled` and `view.showError` resolve to the base property. That needs a check that the base property is typed as PhoneLoginPresenterView. I switch all three reads to `phoneSubject`. I don't rename things locally or keep an alias, because that would keep the duplication. Behaviour must not change. A test should pin down three things. Submit is enabled only when the whole text matches Patterns.PHONE. submit passes the current phone to requestPhoneLogin. A successful result opens OTP verification with the phone current at arrival time, and a failed result shows the error.